The status handler in the Sky player class switches on bare numbers: 0, 1, -1, 20, 21, 401, 402, 1202, 1205 and 1207. A reader has to work out from the log text or the UI work in each branch what a code means, such as "device not found (H207)". This makes the handler hard to review and easy to break when a code is added or renumbered. The player status codes should be referred to by meaningful names wherever they are handled, including the status listener that ignores -2. The connect, retry, error and reconnect behaviour must stay exactly as it is.

The handler's switch on msg.what drives the player's connection state. Code 0 marks connecting and hides the error text and retry button. Code 1 marks connected, resets the error and retry counters, and starts a SkyTimer. 401 and 1205 share one branch, 402 and 1207 share another, and 1202 shows the H202 error. -1 handles disconnect, 21 is a stream reconnect and 20 means the camera info could not be fetched. Only the log strings and the branch bodies give these numbers any meaning.

I want each case label to carry its meaning: STATUS_CONNECTING, STATUS_CONNECTED, STATUS_AUTH_FAILED, ERROR_H205, STATUS_DEVICE_NOT_FOUND, ERROR_H207, ERROR_H202, STATUS_DISCONNECTED, RECONNECT_STREAM and CAN_NOT_GET_CAMERA_INFO. Sky already implements MediaStadus, so constants declared there, or inherited by it, can be used unqualified. I still need to check where each name actually lives. The listener already reaches into MediaPlayer for STATUS_DECODE_ERROR, so some of these may belong on MediaPlayer instead. Java only accepts compile-time constants as case labels, so each one must be a static final int whose initializer is a constant expression. A field computed at runtime would not compile here.

The main risk is a silent change in value. Each name must equal exactly the number it replaces, including the negative -1 and the grouped pairs 401/1205 and 402/1207. If two names shared a value, the compiler would reject a duplicate label. A wrong value would simply send a message down the wrong branch, or to no branch at all. The fall-through pairing and every branch body stay untouched. The PlayerListener check for -2 gets the same treatment with MediaPlayer.STATUS_DECODE_ERROR, and its forwarding logic keeps its current behaviour. Other places that send or compare these codes, such as whoever posts messages to this handler, probably still use literals and deserve a look.

A test should pin down the numeric value of every named code. It should also check that each value dispatched to the handler still produces the same state flags: allowToFullScreen, playerConnecting and the counters reset on connect. Finally, it should confirm that status -2 is still never forwarded while other status changes still are.